When a chat partner sends a photo, it can't be opened full-screen and there's no way to keep it. Tapping the photo in the chat should open it in a viewer, and the viewer should offer a "Сохранить" (Save) action. That action puts the image in the phone's gallery under Pictures/FenteRio, so people can keep and find pictures they receive.

Today a received photo shows in the chat with the content description "Фото". MediaTest already covers attaching and sending files, including rejecting anything over 1 GB or unreadable. Nothing lets the recipient open a photo full-screen or export it. I'm adding a tap target on the photo that opens a viewer, and a save button labelled "Сохранить" in that viewer. I'm writing to the gallery through the content resolver with a MediaStore insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, setting RELATIVE_PATH to "Pictures/FenteRio". I'm not writing a file into public storage directly, because that would need storage permissions and wouldn't show up in the gallery reliably. The image bytes probably come from the already-downloaded cache file. The save button has to wait until those bytes are available.

For the test, I have the server send a real small JPEG (40×30, encoded with ImageIO) from ann to me. Then I open the chat, tap "Фото", and tap "Сохранить". Using Robolectric's shadow content resolver, the test checks that exactly one insert lands on the external images URI, and that its RELATIVE_PATH is "Pictures/FenteRio". Using single() also catches a save that fires twice. Because the save likely runs off the main thread, the test waits until the insert appears. The t() wrapper around the labels means the strings also need translations wherever the other labels have them.